The icon entity's marker-key property is misspelled as "markerMame". The typo leaks into every caller: the Icons lookups, markersUtils, the live dialog's spinner listener, and tests. Rename it to "markerName" so the code reads correctly and new callers don't copy the typo.

IconEntity has a third constructor parameter, markerMame. It defaults to the icon name lowercased with Locale.ENGLISH and with spaces replaced by underscores. Icons.getIconDrawable and Icons.getIcon compare it against sIcon to find the first match. markersUtils.getIconDrawable does the same, and DialogHelperLive stores it as selectedIcon when a spinner item is picked. The name is simply a typo. Because it is a plain Kotlin property, I rename it everywhere rather than keeping a deprecated alias. Nothing suggests it is serialized by property name, though that is worth a quick check.

Every reference has to change together. That covers the local variables in Icons, the KDoc and comments that mention the field, the markersUtils loop, the dialog listener, and MapRulesTest, which reads icon.markerMame in the spinner listener test. The default value and the lookup semantics stay the same: first match wins and the comparison is case-sensitive. The existing test should still assert that selecting position 3 reports icons[3]'s marker name.